The article list crashes when an item's publish date doesn't match the expected timestamp format: the row never gets a date and the adapter throws. A bad date should instead show the raw value. The text should also be trimmed at an ASCII comma, not only a full-width one.

In getView, str starts as null. The try block parses published_at with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and probably assigns a formatted result to str only when that works. If parsing throws, the catch just prints the stack trace, and str.toString() then fails on null, taking the list down. Starting str with the raw date string means a failed parse falls back to showing what the server sent rather than crashing. I prefer that to guarding with a null check and leaving the field blank, because the raw value is still useful to the user. If published_at itself can be null, str is still null there, so that case needs a separate look.

The split keeps only the part before the first comma, but it matches only the full-width "，". A raw fallback string or other formatted text may use an ASCII comma, so I'll split on a character class that covers both. A test should cover a well-formed timestamp, a malformed one (expect the raw text with a leading space), and strings with either kind of comma.